Several local names in the ad-handling code say nothing about what they hold, which makes the code harder to read and maintain. The flag in updateAdIds that records whether either ad ID changed is called ch. The layout that holds the banner is called l. The value put into the overlay's gravity is called boxLayoutType. In the related callback listener, the parameters are named arg0. We want these names to say what the values mean, so that the next person to touch the ad code can follow it without tracing each variable. Behavior must stay exactly the same.

In updateAdIds, the method reads ADMOB_BANNER_ID and ADMOB_FULL_ID through AdConfig.getString on Main.mainActivity. It replaces App.bannerAdId or App.interstitialAdId when the fetched value is non-empty and differs from the current one. It sets a boolean, ch, when either ID changes and returns that boolean. The banner setup inflates the overlay view, finds banner_layout as a RelativeLayout held in l, and adds the AdView to it. The positioning method switches on pos from 0 to 5 to pick a Gravity combination. It keeps that combination in boxLayoutType, then assigns it to overlayParams.gravity and calls updateViewLayout. None of this is wrong. The names just hide intent: "ch", "l", and a "box layout type" that is really a gravity value.

I am only renaming locals, not restructuring. The empty if-branches in updateAdIds, which do nothing and fall to else, could be rewritten as a negated condition. The switch could become a lookup table. Either one changes the code's shape and would blur a change that should be trivially reviewable, so I am leaving both alone. The names I pick are changed, bannerLayout and gravity. The name gravity matches the overlayParams field it feeds. No name clashes with anything in these method scopes: gravity is a local, and the field is always qualified through overlayParams.

The switch keeps its default of TOP | CENTER_HORIZONTAL for any pos outside 0 to 5, and case 1 still sets the same value explicitly. Both IDs are still checked on every call. The method returns true if either one changed, not only the last. I have to rename every use of each local, including the return statement and the final assignment, or the code will not compile. That is the only real risk here.

In the listener in Main, I am renaming the callback parameters from arg0 to location, and to url for didFailToLoadUrl. These are override parameters, so renaming them does not affect the signatures. No new tests are needed because behavior does not change. A check on updateAdIds should still pass: it returns true when either ID changes and false when both fetched values are empty or unchanged. A check on positioning should still map each pos to the same gravity as before.